Working with an existing log whose stored dataset holds plain numeric values can fail: the code that looks up the old log by its uid assumes the dataset read always returns an array of objects. HDF datasets of primitive type likely come back as primitive arrays, so the lookup would throw a cast error instead of carrying on to read the dataset's attributes. Separately, the location of composite logs is spelled out by hand in several save routines. All of them should come from one place, so that saving and finding composites always agree.

In the block that fetches an H5ScalarDS by its "uid" attribute for oldLogId, the result of dataSetObject.read() is cast straight to Object[]. For a scalar dataset of doubles or ints, HDF-Java probably returns a primitive array such as double[]. That is not an Object[], so the cast throws ClassCastException before the "data.source" and "datatype" attributes are read. The fix is to hold the result as a plain Object. Before I settle on this, I need to check every later use of read in that method. If something indexes it as Object[], that use needs an instanceof check or java.lang.reflect.Array. If the value is only used to force the data to load, or is passed along untyped, Object is enough.

The other issue is duplication. Three methods build the composite dataset path by concatenating "/" + projectName.trim() + "/Wells/" + wellName + "/Wellbores/" + wellBore, then LOGSFOLDER, COMPOSITERFOLDER, compositerType, and compositerType + "_Composite". There is already a getCompositeLogPath(compositerType, projectName, wellName, wellBore) helper, so I will route all three through it rather than writing another helper or keeping the copies. I still need to confirm that the helper builds exactly the same string, including the trim on projectName and the "_Composite" suffix. If it does not, existing files would stop resolving. The later code in the third method splits the path on "/", so a change in segment order or a leading slash would break it too.

I will leave the parent-group creation calls to getCheckAndCreateGroup as they are. They build the COMPOSITERFOLDER parent path inline, and that path is a different string from the dataset path, so it does not fit this helper. Changing that can wait.

A test should read a log whose dataset holds primitive doubles through the uid lookup path, and check that no cast error is thrown and that the path and datatype attributes are filled in. A second test should save a composite through each of the three entry points and then open it at the path the helper gives for the same inputs, including a projectName with surrounding spaces.